The fullscreen YouTube activity's launch helpers tag the shared element for the transition through an opaque helper call, m0.v0_2.v, whose purpose is unclear to readers. Setting the transition name should be done through the standard, readable AndroidX API so the code is understandable and maintainable.

Right now both static launch helpers in WSYoutubeFullscreenActivity do the same thing when a sharedElement is passed. They put the string "transition_" into the intent under the "transition" extra, then call m0.v0_2.v(sharedElement, transition) before startActivityForResult with RETURN_POST. That call probably just sets the view's transition name, but the name tells a reader nothing. The album fragment and the bottom-sheet settle runnable are getting the same cleanup toward ViewCompat, and the DAO classes are moving to the named Room types, so this file should follow.

I'll import androidx.core.view.ViewCompat and replace both calls with ViewCompat.setTransitionName(sharedElement, transition). That is the public API meant for this. The null check on sharedElement stays in place, and so do the extra, the "transition_" value and the request code. Still to check: any remaining m0.v0_2 uses elsewhere. A test should pin down that the shared element's transition name equals the "transition" extra after launch.